After a route is sent to the watch, the route screen never learns whether the watch accepted it. It keeps waiting with no answer. Sending a route should report success or failure back to that screen, so users see the result and are not left hanging.

Today `setRoute` encodes the GPX and calls `upLoadGeo` with a progress logger, a success callback that only calls `getRoute()`, and the shared `failed` handler. Nothing tells the route screen how the upload ended. The screen waits for a device event, and I expect it to listen for `SendRouteSuccess` (104) and `SendRouteFail` (105), though I still need to check that against the listener. So I want to push those codes through `KCreekManager.getInstance().sendData` with a `KDeviceDataBean`, the same channel other device answers probably use.

On success I send 104 and then keep the existing `getRoute()` refresh. On failure I replace `failed` with a two-argument lambda that sends 105. That drops whatever `failed` did for this call, so I need to check it wasn't doing logging or cleanup that should stay. A test should check that exactly one of 104 or 105 is sent per upload, and that `getRoute()` still runs after a success.